The icon and colour members on LpIcons and Lp are being renamed from capitalised names (X, Search, Lock, Trash) to lower camelCase (x, search, lock, trash), which follows Kotlin property naming. Every screen still using the old names has to move to the new ones so the app builds again.

In the home screen header row, HeaderIconButton picks LpIcons.X or LpIcons.Search depending on model.searchOpen, and the lock button uses LpIcons.Lock. Once LpIcons exposes only lower camelCase members, these references no longer resolve. Other screens already point at the new names, for example SearchAllCard using LpIcons.search and LpIcons.x, and the join buttons, device entries and peer remove button are moving too. So this file just has to follow the rename. I'm not keeping deprecated capitalised aliases, because callers would end up using two spellings and the aliases would linger.

Nothing about behaviour changes here. The search toggle still swaps its icon and content description on searchOpen, the lock button still calls model.lock(), and SettingsButton is left alone. Other uses of capitalised LpIcons or Lp members elsewhere still need a check. Compiling the whole project is the real test, since a missed reference fails to build. A UI test that checks the toggle's "Close the search" and "Search everything" descriptions would confirm nothing else moved.